This playlist manager no longer builds against the shared Playlist class. It still calls the loader's old open, read and write methods. It also builds the expander from template fields (title, artist, artworkUrl, album, genre) that Playlist and PlaylistExpander no longer offer. The sibling playlist managers are moving to the same loader and expander vocabulary. This one needs to compile and behave as before against that API: load and age-check a saved playlist, save a playlist, and expand a template playlist from resources.

Right now the load path takes the current time and calls loader.open. It skips a cancelled or failed load. It compares loader.timestamp against maxAgeMillisecs, where zero or less accepts any age and otherwise the age must be between 0 and the maximum inclusive. It then calls loader.read and reports FRESH. The save path calls loader.write. The expand path constructs PlaylistExpander with template.title and copies artist, artworkUrl, album and genre. None of those names match the Playlist API the other managers now use: load, readPlaylist, save, the name field, and the author, artwork, description and imageUrl properties.

The fix is a rename that keeps behaviour. load replaces open, readPlaylist replaces read, and save replaces write. The expander gets template.name and copies the template's author, artwork, description and imageUrl onto the same-named expander fields. I am not introducing a compatibility shim in Playlist. The other managers are being moved to the new names directly, so this file should follow them rather than keep the old vocabulary alive. The timestamp capture before load, the cancel/fail check, the age bounds and the STALE branch all stay as they are.

The remaining files using the old loader or expander names still need a look so the whole project builds. A test should cover several cases. A fresh file within maxAgeMillisecs gives FRESH and calls AudioService.onPlaylistLoaded. An old file and a future-dated timestamp are both rejected when the maximum is positive, and a maximum of zero accepts any age. Save reaches SAVED. An expanded template carries its name, author, artwork, description and imageUrl into the built playlist.